Our test-mocking REST wrappers register path mocks inconsistently. Some pass a lambda that makes the call, some pass a method reference, and some add an explicit mock type argument. We want every wrapper to register its mock in one uniform way, tied directly to the endpoint method, so each canned response reliably lands on the correct path.

In this wrapper, getPriviVoInfoEntity, getAccountPenaltyInfoEntity and getCheckPenaltyEntity each hand registerPathMock a lambda that invokes the endpoint. The with block then sets the canned response (respondOk with a named file, or respondWithStatus with an inline body) and makes the delegated call. The registrar probably needs to identify the endpoint from the function itself, and a lambda wrapping the call gives it nothing direct to read. So I'm passing restApi::name references instead. That is also the form the other wrappers are moving to, including ones that currently carry explicit type arguments like GarroNiaMock or Mock.

The with bodies stay as they are. The response setup still runs before the delegated call, and only the arrest-info path keeps its 2000 ms wait. Any wrapper still using a lambda, including ones in unlisted files, needs a look. A test should confirm that each endpoint's mock is registered under that endpoint's path and that the delegated call returns the canned body.